The tests for the child device's jobs in ChildJobsTest carry journey numbers in their names and in the class comment: j18HomeShowsTodaysUsageAndPullsFromServer, j19SettingsInTwoPanels, and so on up to J25, plus a J26 reference to TimeEventSchedulerTest. These numbers point to a numbering scheme that readers can't look up, and they go stale whenever a journey is added, split or reordered. I'd like the test names and the class comment to describe only the behaviour each test pins down, with no journey numbers. The tests themselves should check exactly what they check today.

Right now ChildJobsTest labels its scenarios with journey codes. The class Javadoc reads "J18-J25: the child device's jobs…" and sends the reader to TimeEventSchedulerTest as "J26". Each test method has a prefix: j18 for the home screen usage pull, two j19 methods for the password-protected settings in one panel and in two panels, j20 for the time limit, j21 for locked periods, j22 for allowed and blocked apps, j23 for sound lock and uninstall, j24 for settings saved by the parent, and j25 for the password coming from the server. The text after each prefix already says what the test does, so the numbers add nothing. They tie the file to an ordering that lives somewhere else.

The numbers are also misleading on their own. Two methods share j19, which shows they are groupings and not identifiers. If the journeys are renumbered, every name becomes wrong without any compile error. The J26 pointer in the comment is the worst case, because it names another test class by a number that the other class may not use any more.

I'll strip the prefix and lowercase the first word, giving homeShowsTodaysUsageAndPullsFromServer, settingsBehindThePasswordInOnePanel, settingsInTwoPanels, timeLimit, lockedPeriods, allowedAndBlockedApps, soundLockAndUninstall, settingsSavedByTheParentAreApplied and passwordFromTheServer. I considered moving the numbers into comments or using a display-name annotation. I dropped that because it keeps the same stale coupling and JUnit 4 has no display names anyway. In the class comment I'll replace "J26: TimeEventSchedulerTest" with a plain description, "its alarms: TimeEventSchedulerTest", so the cross-reference survives without the code.

Bodies, annotations such as the @Config qualifier on the two-panel test, and the helpers stay exactly as they are. The new names don't collide with each other. One thing still needs a look: whether any helper or field in the class is already called something like timeLimit or lockedPeriods. A same-named field would still compile, but a same-signature method would clash.

Other files may need the same treatment. TimeEventSchedulerTest probably has its own J26 wording, and sibling test classes likely use j-prefixes for other journeys. I'll search the project for "J2", "j1" and similar patterns so the scheme goes away consistently. I'll also check build scripts, CI filters or documentation that select tests by method name, since a filter on "j2*" would silently run nothing after the rename.

This is a pure rename, so it needs no new test. Running ChildJobsTest should report the same nine tests passing under their new names. That includes settingsInTwoPanels still running with the sw800dp qualifier, which confirms the annotation moved along with the method.